UserPendantActivity still serializes pendant items to JSON through the old JsonStorage helper. Other parts of the app, such as the draft manager, now use the shared JSON utility. The activity should produce its cached pendant JSON the same way, so the codebase has one JSON path.

In UserPendantActivity, after the figure items are gathered into the hashMap, the list items1 goes through JsonStorage.toJson. The resulting string is stored with PreferenceUtil.putString. DraftManager has already moved from JsonStorage.load and save to JsonUtils.readFromAppFile and writeToAppFile, and newer classes like KeyManager and RemoteRequester use app.util3.JsonUtils directly. This activity is one of the last callers of the old helper. The fix is to swap the import and call JsonUtils.toJsonString(items1). I won't add a local wrapper, because the shared utility already exists.

The stored string is probably read back elsewhere, so JsonUtils.toJsonString should produce output that the existing reader still parses. That means the field names and list shape should match what JsonStorage produced, which I need to confirm. I also need to look for any remaining JsonStorage users before the helper can go away. A test should serialize a sample items1 and parse it back into equal figure items.